When the goods list for a menu category is scrolled to the bottom, every scroll event can fire another request for the same page before the first reply arrives. This produces duplicate loads and probably repeated items. The list should ask for each page only once while a request is pending, and it should still allow a retry after a failure.

Today `initGetDataGoodsList` returns early only when `hasNext` is false. That flag flips only after an empty page comes back in `onSuccess`. Until a reply arrives, nothing stops the scroll-to-bottom path from calling it again with the same `pageNo`, so several identical requests can be in flight at once. `pageNo` is probably advanced only in the success path, which makes the repeats ask for the same page.

I'll add an in-flight flag, `loading`. It is set just before `NetApi.GoodsList` and cleared at the top of both `onSuccess` and `onError`. The error path matters most here: if it doesn't clear the flag, one failure locks paging for good. Clearing it first in `onSuccess` also keeps it from sticking if the later parsing throws. I could debounce in the scroll listener instead, but a guard inside the loader covers every caller. The news, message and search lists have the same flaw and get the same flag. A test should fire two bottom events before any reply arrives and expect one request. It should also check that a request is allowed again after either callback.